The sheet content callback still declares its modifier values with the unclear type name cYg, while the Compose-based screens around it are moving to the real androidx.compose.ui.Modifier type. Anyone reading or changing the sheet rendering code cannot tell what those values are, and the mixed naming makes the render calls harder to check against their targets. The callback should use Modifier wherever it handles a modifier. Its behaviour should stay exactly as it is.

In SheetContentLambda, invoke switches on a kind and, in each of three branches, pulls a modifier out of one of its captured Object fields and passes it to a render call. In the first branch it comes from quaternary and goes to SheetSectionView.render. In the second it comes from secondary. In the third it also comes from secondary and goes to OptionWidgetButtonView.render. In all three branches the value is cast to cYg, a name that says nothing about what it holds. Related code such as Selector and ChatScreenContent is taking androidx.compose.ui.Modifier as its parameter type and using Modifier.Companion where it used cYg.A00. So the render methods this lambda calls probably now expect Modifier, and casting to cYg here would no longer line up with them.

I only change the declared type and the cast in those three places and add the Modifier import. Which field feeds which branch stays the same, and so does the argument order. The captured fields stay Object, so I leave them alone; typing them would mean reworking the constructor that the kinds share. The other casts here, such as SectionPart and AvatarSpec, are outside this rename. I still need to confirm that SheetSectionView.render and OptionWidgetButtonView.render, and the target of the second branch, now declare Modifier. A test should render each kind with a non-default modifier and check that the same modifier reaches the matching view.